The DravaRenViewModel wraps its flows in calls to an opaque helper, bh.a_2.G. These are the share-preference flow, the socket event flows behind the reaction particles, and the trip-share chain. Nobody reading the view model can tell what that helper does to the stream. The wanted outcome is that each flow states plainly, in standard coroutine terms, that repeated equal values are suppressed. Behaviour should stay the same, so the model is easier to read and maintain alongside the rest of the app.

Today four flows in DravaRenViewModel go through bh.a_2.G. That includes sharingPreferenceFlow built from preferenceFlow(PreferenceKeys.shareFlag, false), the events flow fed into KeyedFlowT for "reaction", and both the inner events flow and the outer TripFlowC/TripFlowB/TripFlowA chain that RideSoundEmitter collects. The helper's name says nothing about its purpose. In DashboardFlowLauncher and MilestonesViewModel, bh.a_2.G calls are being replaced by the kotlinx distinctUntilChanged operator. I take that as the meaning here too, so I'll apply the same substitution by importing kotlinx.coroutines.flow.distinctUntilChanged and calling it as an extension.

I'll place each call exactly where the wrapper sat. That means the inner socket events get deduplicated before keying, and the whole TripFlowC result gets deduplicated again before collection, so the operator order stays as it was. I won't collapse the two trip-share calls into one, because dropping the inner one could let consecutive equal events through the mapping chain and trigger duplicate sounds.

The preference default of false and the mediaPlayer start on reactions are untouched. Equality-based suppression depends on the element types' equals, which I'm not changing. A test should check three things: a repeated shareFlag value emits once, two identical consecutive trip_share events cause a single RideSoundEmitter call, and distinct events still pass through.